When a quiz answer is submitted, the step that fires the long-sentence notification no longer matches the notifier's current form and does not build. It should still launch in the view model's scope without blocking, so the quiz moves on to the next question or finishes as before.

Right now the answer action reads the long value from the second element of `result`. It then builds a `LongSentenceNotifier` with the view model, that value, a null argument and 0, and passes it straight to `f0_2.w` on `mainActivityViewModel.scope` with dispatcher `kk.e_2.c`. That call is probably a coroutine launch, and it relies on the notifier itself being the two-argument block. The notifier now takes only the view model, the value and a flag, and it exposes a method that runs it with a completion. So the object can no longer be handed over as the block.

I could make the notifier implement the block interface again. I prefer to adapt at the call site instead. I pass a lambda that ignores the scope argument, builds a fresh notifier and runs it with the given completion. The dispatcher, the null argument and the trailing 2 stay as they are, so it still runs without waiting. `longValue` and the view model are local finals, so capturing them is fine. Each launch gets its own notifier, so nothing is shared between answers.

Other callers of `LongSentenceNotifier` probably need the same adjustment and still need a look. A test should check two things: answering launches the notification with the right value, and the page index still advances, or the quiz finishes, without waiting on it.